The contribution ranking popup misbehaves while paging. If the list is scrolled to the bottom again before the previous page arrives, a second request goes out with the same offset, and the same rows appear twice. A refresh reply that lands after a load-more has started is appended instead of replacing the list. After a giver is tapped to open their profile, later pages come from that giver's ranking instead of the original user's. The list should page once per scroll, apply each reply as it was requested, and keep showing the right user's ranking.

Today the popup keeps one `isHead` field for two jobs. `GetContributionThread` reads it to choose the offset: 0 for a refresh, otherwise `mListTrue.size()`. The `GET_PEOPLE_SUCCESS` case on the handler reads it again when the rows arrive, to decide between clear-then-add and plain add. The scroll listener sets `isHead = false` and starts a thread each time scrolling stops on the last row, and nothing blocks a second request while one is in flight.

This causes three faults. Two idle events at the bottom before the first reply both compute `start = mListTrue.size()` with the same value, so the page is fetched and appended twice. The opening refresh sets `isHead = true`, but if the user reaches the bottom before it returns, `isHead` is already false when the handler sees the refresh rows, and they get appended. The third fault is separate: `clickFromCons` and `clickFronVip` overwrite `toUserId` with the giver's id so that `UserInfoThread` can build its URL, but `GetContributionThread` also builds its URL from `toUserId`. Every later page then belongs to someone else.

For the mode, I capture `isHead` when each `GetContributionThread` is created, pass it into the request, and send it back to the handler in `msg.arg1`. The handler then replaces or appends based on what that request was, not on the current field. For overlap, I add a volatile `isLoading` flag. It is set when the first load and each load-more start, and the scroll listener skips the fetch while it is set. I clear it in the handler after the rows are in `mListTrue`, not when the HTTP reply arrives. The next offset is `mListTrue.size()`, read on a worker thread, so clearing the flag earlier would let a new request read the size before the handler has appended the last page. For the user id, the tap handlers write a new `infoUserId` field, and only `UserInfoThread` reads it. `toUserId` keeps meaning the popup's subject.

Every path that does not post the success message must clear `isLoading`, or paging stops for good. That covers `onFailure`, a reply that is not successful, an empty list, and the `NULL_DATA` branch. It also covers a Gson parse exception, so I use a `posted` flag and a `finally` block. The same `finally` closes the response body, which the current code never does, and I add the same close to the user info callback. When a page comes back empty at the end of the list, the flag is cleared and a later scroll just asks again. That is acceptable.

The public `GetContributions(String url)` stays and delegates with the current `isHead`. I keep it in case other code calls it, which I still need to check. I also need to check whether anything else relies on `toUserId` being the tapped giver after a click.

Tests should cover the following. Two idle-at-bottom events before a reply send exactly one request. A refresh reply replaces the rows even if a load-more started in between. After tapping a giver, the contribution URL still uses the original `toUserId` and the user info URL uses the giver's id. After a failed or unparseable reply, scrolling to the bottom fetches again.